The horizontal group-buying floor has two problems. It registers its load-more callback through a setter that no longer matches the parent horizontal-more RecyclerView's listener API. It also never fires exposure reporting when its wares data is bound. Both need fixing so that load-more keeps working and impressions get counted.

In its init path, BabelHorizontalGroupBuyingView configures the footer view and then calls setLoadMoreListener with a LoadMoreListener wrapping the view. The parent HorizontalMoreRecyclerView now probably exposes this hook as setOnLoadMoreListener instead. I'll switch to that name so the call matches the parent's API, and I'll check the parent to confirm the old name is gone. The rest of the change, other callers of the old setter and LoadMoreListener's interface, also still needs a look.

When data binds, the adapter may be refreshed with notifyDataSetChanged, and then setExpoInfo receives floorEntity.p_babelId and waresListConfig.expoSrv. Nothing triggers the actual report after that. Right after setExpoInfo I'll call adapter.reportExpo(), so the report uses the freshly set babel id and expo service. A test should confirm that binding a floor sends exactly one report with those values, and that pulling past the end still reaches the load-more listener.